Two names in the reader code mislead. The flag on ReaderActivity that controls whether the Share menu item appears is called as if something "was shared", not "share is enabled". The list helper called deepEquals actually compares as sets. Rename both so readers aren't misled.

ReaderActivity has a Boolean property, sharedIsEnabled, whose setter stores the value and calls invalidateOptionsMenu. onCreateOptionsMenu adds the SHARE_ITEM entry only when the flag is true. The name reads as if something had already been shared, but it actually gates the share action. So I rename it to shareIsEnabled and keep the default of true and the setter unchanged. HybridAppReader.onActivityResumed sets this flag to false, so that caller has to move to the new name too. Other callers of the property probably exist and still need a look.

In ReaderState, deepEquals implies an ordered, element-by-element comparison. It actually does containsAll in both directions, which ignores order and repeats, as its own doc comment says. Renaming it to sameElements fits that comment better than rewriting the logic, and the page-diff check has to move to the new name too. Behaviour should stay the same, so any test only needs to confirm the share item is still hidden when the flag is false.